Some callback parameters in the web view setup of the Musvg fragment have meaningless names: `s` for the sync payload, `i` for the load progress, `s` for the page title, and `iConsoleMessage` for the console message. This makes the callbacks and their log lines harder to read and maintain. Give these parameters names that say what they hold. Logging output and behaviour must not change.

Today the `onSync` override takes a `String s` and logs it with an "onSync: " prefix. The anonymous `WebChromeClient` has `onProgressChanged(WebView, int i)`, `onReceivedTitle(WebView, String s)` and `onConsoleMessage(ConsoleMessage iConsoleMessage)`. Nothing about their logic is wrong. The single-letter names, and the odd `i` prefix on the console message, just hide what each value is. I'll rename them to `json`, `progress`, `title` and `consoleMessage`. `json` assumes the sync payload is a JSON string, which is probably true for that bridge callback but is worth a quick check against its interface.

Parameter names are not part of an override's signature in Java, so this touches no other file. It also can't break the `@Override` on any of these methods. Every use inside each method body has to be renamed along with its parameter: the log concatenations, the four accessor calls in the console log, and the `super.onConsoleMessage` call. `onReceivedTitle` never reads its title, so there only the declaration changes, and the two inject calls stay as they are. I'll leave the method bodies, log tags, message text and return values exactly as they are. A compile check is enough. No behavioural test is needed, since the same log output and return values result.